Three methods in this event-handling class (killing nearby mobs, spawning the spy entity, and the stare effect) spell out the full package path of the vanilla Mob class every time they use it. The repetition makes these lines long and harder to read than the rest of the file. Tidy this up so the code reads cleanly while every effect behaves exactly as it does now.

In killNearbyMobs and runStareEffect, the list type, the class literal passed to m_45976_, and the loop variable all spell out net.minecraft.world.entity.Mob. The pattern match in the spy-spawning code does the same before calling m_21557_(false). The rest of the file uses short names such as AABB, ResourceLocation and ServerPlayer. I will switch these uses to the simple name Mob so they match that style. This is purely a readability change. The query box of 100.0D, the skip for the "file" namespace, and the navigation, velocity and look-at calls all stay as they are.

For the short name to resolve, the file needs an import of net.minecraft.world.entity.Mob. I still need to check the import block and add one if it is missing. I also need to confirm that nothing else named Mob is imported or declared in this class, such as a nested class or a wildcard import from another package that exports a Mob. Either would make the short name ambiguous or point it at the wrong type. I prefer the import over a local alias or a helper because Java has no aliasing, and this is the normal way to shorten the name. Apart from the import, nothing else should need to change. The real check is that the class compiles. A quick in-game run of the three effects should show they still kill, freeze, and turn mobs toward the player as before.